The refund-application screen still uses the old user accessor and the old HTTP client call, while the neighbouring order-detail screens now read player info and post forms through the data manager. Please bring the refund screen in line, so it builds against the same interfaces and sends the refund request the same way as the rest of the order flow.

Right now the fragment prefills the phone field from `GameApp.getRoleManager(getActivity()).getUser().getPhone()`. It builds a `List<BasicNameValuePair>` of form fields: `orderno`, `reason`, and the type-dependent extras. It sends them with `GameApp.getHttpClient(getActivity()).request(...)`. The seller and player detail fragments already post through `GameApp.getDataManager(...).postForm(url, params, true, callback)` with a `List<NameValuePair>`, and they read the current user through `getPlayerInfo()`. This screen is the odd one out. The old accessor and client call probably no longer match what the rest of the project expects.

I'll declare the list as `List<NameValuePair>` (importing `org.apache.http.NameValuePair`). I'll keep adding `BasicNameValuePair` instances, so every field stays as it is. The call moves to `postForm` with the same URL selection, the same `true` flag and the same `ApplyRefundRequestCallback(this)`, which still owns the result and the hiding of the loading indicator. The prefill now comes from `getRoleManager(...).getPlayerInfo().getUserId()`; qq and weixin still start empty. I still need to check that `postForm` treats the boolean flag the way the old `request` did. A test should check that the endpoint, the parameter names and values, and the callback are unchanged for both refund types, and that the phone field shows the player info's user id.